Visibility calls across the vehicle screens pass bare integers (0 and 8), and some flags use a `^ true` idiom. Readers have to recall Android's constant values to follow the show/hide logic, and comments exist only to explain the numbers. The code should use the named visibility constants and plain boolean negation. It must behave exactly as before.

In the variant list updater, the toggle text view gets `hasMore ? 0 : 8`. The divider's visibility is held in a local `int i` that starts at 0 and is set to 8 when `showDivider` is false, then passed to `setVisibility`. The name `i` says nothing, and the literals hide the meaning. I'll rename it to `dividerVisibility`, start it at `View.VISIBLE`, and assign `View.GONE` in the same branch. I could fold this into a ternary like the other call sites, but keeping the existing flow makes it easier to confirm nothing changed. The same literal swap applies to the search, history, brand item, bike toggle and bike detail observers. There `x ^ true` becomes `!x`, and the search observer's comment that decoded 0/8 gets trimmed.

View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. The risk is a mistyped mapping, especially in inverted ternaries like the history section headers, so I'll check each one carefully. Every touched file needs an `android.view.View` import, which I still need to confirm. A test should check that the divider and toggle are visible with more than four variants and gone otherwise.